The application-context singleton on `ApplicationInit` can be reached under several different names. This file uses `baseContext`, and other places use `applicationContext`, `context`, or an unclear one-letter `g`. Readers cannot tell whether these are the same object, and any future cleanup of the init class has to track every alias. All call sites should refer to the application context through a single, consistent name, so usage is uniform and easier to maintain. The behaviour of the dp-to-pixel padding calculations must not change.

In this file, two places convert dp to pixels through `com.tormelin.frame.Utils.dpToPx`, passing `ApplicationInit.baseContext`. One sets the left padding of `timerLayout`, which is 51dp when `BookPlayerHelper.getLayoutStyle()` is 2 and otherwise 0. The other sets three of the four paddings on the dialog's `dialogLayout`. Elsewhere in the project the same singleton is read as `applicationContext`, `context`, or `g`. The conversion only needs display metrics, so any of these works, but the spread of names is the problem. Nobody can tell at a glance whether they point at one object, and `g` says nothing at all.

I'm standardising on `ApplicationInit.appContext` and switching every call site to it. I considered keeping `baseContext` and changing the others to match, but that name suggests a ContextWrapper's base context rather than the app-wide one, so `appContext` reads more clearly. In this file only the `ApplicationInit.*` argument changes. The numeric values, the layout-style condition, and the neighbouring `Utils.dpToPxInt(5.0f)` call all stay as they are.

Since this is a rename, the main check is that every reference in the project is updated, Kotlin files included, so the old names can be removed. Whether aliases remain during a transition still needs a look. `appContext` has to be set before `TextDrawScrollHelper` and `AutoScrollController` read it in their field initialisers. A test should confirm that the computed paddings match the previous values for both layout styles.